On the visit diary screen, tapping a comment in a log row's reply list to answer it can send the reply to the wrong log row. This happens when another row was tapped earlier. The reply then lands on that earlier row's log, or refreshes the wrong list. Tapping a comment should always target the row that list belongs to, so replies land on the log the user actually chose.

Right now, when a row's comment list is rebuilt, it gets a new adapter and an item click listener. That listener only sets itemDataRe from the tapped entry and opens the soft keyboard. Everything else the reply path probably relies on is activity-level state: logId, seeInfoTV, seeInfoRV, positionShopItem and positionInfoItem. Those keep whatever values the last tap set, from whichever row that was. The existing comment even says the tap keeps all of them but logId from the earlier tap. So if I open row A's list, then row B's, and then tap a comment in A's list, the reply is built with B's logId and B's views.

The fix is to capture this row's values as finals when the listener is built, and write them back into the fields inside onItemClick before itemDataRe is set. I keep the fields instead of threading the values through the send path, because the send code probably still reads them and I don't want to touch it. Capturing at build time is correct because these fields hold this row's values right then. The comment needs rewording to match. A test should open two rows' comment lists, tap a comment in the first one, send a reply, and check that the reply uses the first row's logId and refreshes the first row's RecyclerView and TextView.